The view binding for the stage intro list item (ItemStageIntroBinding) cannot be built. It refers to the app's layout and view IDs through the dollar-sign names R$id and R$layout, and these do not resolve as the generated resource class is used in Java source. Several sibling item bindings in the same package fail the same way. The wanted outcome is that these binding classes compile against the app's normal R class. Inflating and binding item_stage_intro should behave as it does now: the same views, the same lookup order, and the same error for a missing view.

ItemStageIntroBinding inflates R$layout.item_stage_intro with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then looks up bgView, ivArrow, ivDesc1, ivDesc2, ivDescBg, tvDesc1, tvDesc2, tvFilter, tvTitle and tvTotal in that order through ViewBindings.findChildViewById. It writes each resource ID into the local int id first, so when a lookup returns null and breaks out of the missingId block, the error names that view. All of this logic is fine. The problem is the names. In Java source, the nested classes of the generated resource class are written R.id and R.layout. R$id is only the binary name, so the two imports and every reference built on them do not resolve, and the file does not compile.

My fix is to import com.oblebex.rider.R and write the references as R.layout.item_stage_intro and R.id.<name>. There is another option: import the nested classes directly, as com.oblebex.rider.R.id and R.layout, and write id.bgView. That is a poor fit here, because bind declares a local int named id. Inside that method, id.bgView would refer to the integer, not the nested class, and would not compile. Keeping the R. qualifier avoids that clash and reads the way generated bindings normally do. The RoundedImageView import stays, and so do the field names, the view types, the lookup order and the missingId logic.

This is only a change of name, so runtime behaviour should not move. The edge cases are the ones that exist today. attachToParent true with a null parent still throws at addView. A view whose ID matches but whose type does not, such as something under bgView or ivDescBg that is not a RoundedImageView, still throws ClassCastException and not the missing-view message. The same rename applies to the other item bindings in the package: ItemThirdAppBinding, ItemDetailInfoTitleBinding, ItemEmptyRoadbookMyAppBinding, ItemRecordParamBinding, ItemRoadBookBinding and probably more. I will search the project for any remaining R$ references so none are left unbuildable.

The first check is that the module compiles. Beyond that, a test should inflate item_stage_intro through the binding and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a root that lacks one of the IDs, for example tvFilter, and assert that the exception message names that resource. That pins down that the id variable still carries the right value when the block is left.